The helper in ChatTest that opens the chat with a given user from the Messages tab is private to that class. A new test class for chat actions needs the same navigation. Make it shareable across chat tests rather than duplicating it.

Right now ChatTest holds a private openChat(login, otherId). It opens tab 3 as a ChatsListFragment and waits with idleUntil for the inactive chats adapter to show a row for otherId. It clicks that row, then waits for a resumed ChatFragment to become the primary navigation fragment. It finishes by asserting that the current destination is R.id.chat. The new chat-actions test class needs exactly this flow. Copying it would let the two copies drift apart.

The file that already holds the internal openTab helper is the natural home, since openChat builds on openTab. So I'll move openChat there unchanged, mark it internal, and delete the private copy from ChatTest. That file then needs imports for View, findNavController, ChatsListFragment, FragmentChatsAndFriendsChatsListBinding and assertEquals. ChatTest's existing callers should resolve to the top-level function in the same package. The ChatTest tests should keep passing with the helper's behaviour untouched.